The screen-mirroring recorder can hang or leak resources. When the screen is static and the encoder produces no frames, queued commands such as stop are never handled. Each codec rebuild also leaves the old encoder input surface unreleased, and a failed codec setup leaks the codec. Recording should respond to commands promptly even without frames, shut down cleanly on stop, and free encoder resources on every restart.

Today run() spins in an inner loop calling getNextFrame until it returns non-null data, and only after sending a frame does it read one entry from eventQueue. On an idle screen no frame arrives, so a queued command waits indefinitely. The fix is to leave the inner loop as soon as eventQueue is non-empty. Then data may be null, so the VID message is sent only when data is non-null. Because other threads add to eventQueue while run() reads isEmpty, the base class has to make it a synchronized list. When stopRecorder releases the codec under the polling loop, getNextFrame throws. The catch currently calls stopMediaCodec and breaks, which would start a new session. So if "stop" is queued, it should return instead.

For resources, each rebuild calls createInputSurface and hands it to virtualDisplay, but the previous surface is never released. I hold the current one in an inputSurface field in the base class and release the old one once the display points at the new one. In the catch of the setup method, I release the codec before returning null, since run() overwrites the field. The same edit goes into each subclass that overrides these methods. Tests should check three things: a queued stop ends the thread with no frames arriving, no VID message carries null, and a codec exception while stop is queued does not start another session.